`ViewMode2.drawScrollbarFrame` still uses the old sprite-creation call, the old `draw` method, and the old static slots for the bottom-edge tile and the bottom-right corner. The renderer and sprite-handle types, and the shared slots for these handles, are being consolidated elsewhere, so this method falls out of step with them. It needs to use the current API and slots.

Behaviour must stay the same:
- lazy loading that retries on a later call,
- the same tile count and placement,
- corners drawn last,
- the left and right edges and both corners taken from the same two sprites, with a reset in between.

Today the method does its work in two guarded blocks. The first runs when any of `ScenePositionUpdaterSub1.barTile`, `CachedTableG.barStart` or `ModelFrame.sharedModel` is null and all three `requestGroupFileD` calls succeed. It loads the track sprite and builds `barStart`, then resets it and builds `barMid`. It loads the sprite at `-616698485 * ModelCache3.sharedTotal` into `barTile`. Finally it loads the end sprite into `ModelFrame.sharedModel`, resets it, and builds `ScrollbarSub1.cornerBottom`. Each handle is made with `c.createSprite(..., true)`. The second block draws only when `barTile`, `barStart` and `ModelFrame.sharedModel` are all non-null. It tiles the bottom edge, fills rows, and draws the two corners last.

The problem is that this method mixes two generations of API. `ModelFrame.sharedModel` is already drawn with `drawSprite`. `barTile` and `cornerBottom`, however, go through `draw`, and every handle comes from `createSprite`. Probably the renderer now creates these handles through `createEntry`, and the handle type exposes `drawSprite`. The holders for the bottom tile and the right corner are also moving. They become `RotatingModelStore.sharedModel` and `SocketStream.defaultCodec`, although neither name says what the slot holds, so the names are unclear. I want this method on the same calls and slots as the rest, so it keeps building and there is one place each handle lives.

The code suggests an alternative: keep `barTile` and `cornerBottom` as fields, or add a thin wrapper that forwards `createSprite` to `createEntry`. I'd rather not. The correctness of the lazy load depends on the null guard, the assignment and the draw all reading the same slot. If some callers write the new slot and this method checks the old one, the first block would rerun on every call or the draw would hit a null. Renaming every use consistently is simpler than keeping aliases in sync.

The edge cases are mostly about keeping the rename complete:
- **The guards.** The load guard and the draw guard must both test `RotatingModelStore.sharedModel`. Otherwise the retry-on-next-call behaviour described in the method comment breaks.
- **The tile count.** The divisor for `tileCount` and the offsets inside the tile loop must use the same handle. The arithmetic stays (`width - 2 * cornerWidth) / tileWidth`, so the undrawn remainder is unchanged.
- **The right corner.** It is still positioned at `x + width - cornerWidth` and `y + height - cornerHeight`, using `ModelFrame.sharedModel`'s dimensions.
- **The middle section.** The rows between `topInset` and the corner still need a look to confirm they hold no other reference to the retired names.

Beyond this file, every other reader or writer of `ScenePositionUpdaterSub1.barTile` and `ScrollbarSub1.cornerBottom` needs the same move. I also need to check two things about the new slots:
- that `RotatingModelStore.sharedModel` and `SocketStream.defaultCodec` are typed to accept what `createEntry` returns;
- that nothing else writes a different handle into them. If something did, the scrollbar would draw the wrong image or skip reloading.

A test should use a stub renderer that records `createEntry` calls and `drawSprite` positions. It should check:
- When any `requestGroupFileD` fails, nothing is created or drawn, and a later call with the files available does load.
- Five handles are created, with `reset` between the two track handles and between the two end handles.
- With the comment's numbers (width 100, corner width 10, tile width 16), exactly 5 tiles are drawn at the expected x offsets.
- Both corners are drawn after the tiles, at the computed positions.